In the SDS task classes, the UI actions built in each event branch carry numbered local names like uiAction2, uiAction3 and aiAction6. The numbers say nothing about which event each action stands for, so the code is hard to read. Each name should say what the action signals, with no change in behaviour.

In BaseSdsWakeupTask, case 2 (the recorder-stopped event) builds a UIAction called uiAction2. It sets the view type to VIEW_MIC and the view action to VIEW_ACTION_RECORDER_STOPPED, takes the input type from payload.getText(), and dispatches it. The number in the name comes only from the order of the locals and tells the reader nothing. BaseSdsAsrTask uses the same pattern and even mixes in an aiAction6, so the naming is inconsistent across these task classes.

I'm renaming locals only. Each name follows the view action being sent, so the wakeup task's stopped branch gets stoppedAction, matching the ASR task's stopped branch. In the ASR task the ready, RMS and error branches get readyAction, rmsAction and errorAction. Each variable is declared inside its own case, and the rename keeps every name unique within the method's switch scope. No tests are needed beyond checking that the code compiles and that the same view action and input type are still dispatched for each case.